Each call to the lazy supplier for the order-update stream builds a fresh chain from `orderContext.updates`. It converts that chain to a raw upstream source and re-wraps it through the assembly hooks. Callers should instead get an ordinary RxJava Observable flattened from the context's cached updates, so late subscribers see the same replayed data.

Today that switch branch takes `orderContext.updates` and flatMaps it through a `DispatchFunction` built with 8, the order context and the controller. It then calls `toSource()` to get an `UpstreamSource`, puts that in a `SourceAdapter`, and passes the result through `AssemblyHooks.wrapStream`. That round trip goes out of RxJava and back through our own adapter and hook layer for no clear reason. It also starts from the live `updates` stream instead of the cached one. I think `orderContext.cache` is the shared, replaying view of the updates, but I still need to check how it is set up. I will apply the same flatMap to `cache` and return the Observable as it is.

With this, `UpstreamSource`, `SourceAdapter` and `AssemblyHooks` are no longer used here, and `Observable` has to be imported. The other switch branches, including the default that copies keys into a `HashSet`, do not change. Callers that expect the wrapped source type may need a look. A test should check two things: subscribers get the dispatched updates from the cache, and a second subscriber still gets the earlier items.